The search icon lambda in the common UI components mixes two sets of types. Its composer parameter, its skip calls and its painter variable use one set. The helpers it hands them to (`y0.o_2`, `k2.e_2.d`, `w0.r0_2.b`) expect the other. Its padding import also differs from what sibling components are moving to. The lambda should use the same composer, painter and padding types as the surrounding code, so it builds and behaves like the toolbar "more" button.

Right now `invoke` takes an `androidx.compose.runtime.Composer`, checks `getSkipping()` and calls `skipToGroupEnd()`. It then passes that composer into `k2.e_2.d` and `w0.r0_2.b`, and stores the result of `k2.e_2.d` as a `Painter`. The class comment already describes the skip path as `composer.L()`, and the toolbar lambda is moving to `y0.l_2` with `j()` and `L()`. So the composer here should probably be `y0.l_2` throughout. The bridge `invoke(Object, Object)` needs the same cast, or it dispatches to a method that no longer matches. The painter becomes `u1.d_2`, which is probably what `k2.e_2.d` returns and `w0.r0_2.b` accepts. `PaddingKt` switches from `g0` to `androidx.compose.foundation.layout`, the same import change the toolbar and mission card files make.

I keep the logic as it is. The skip condition stays `(changed & 11) == 2` plus the skipping check. The trace key stays -1316891707. The padding mask stays 13, so only the top value of 3 is applied. The tint and the 3512 flags also stay. A wider cleanup of the unclear helper names would touch every caller, so I leave it for later. A test should pin down that `changed` values 2 and 6 skip when the composer reports skipping, and that 3 draws the icon with the search tint.